Checks for "is this list empty" across the view models go through a helper named just `C`, called sometimes as `list.C()` and sometimes as `C(list)`. The name says nothing, so the product-image guards in the goods-details screen and the "nothing added yet" checks elsewhere are hard to read and easy to misread as the opposite test. I want every one of these checks to read clearly, in one consistent call style, and to behave exactly as it does now, including when the list is null.

In this view model, each branch gets a `goodsBean` from the intent bundle. For the weigh-order beans it reads `imgs`, and for the check-order bean it reads `goods_imgs`. It sets `goodsUrl` to the first image only when `!imgs.C()`. So `C()` is the empty-or-null test that keeps the `[0]` access from failing. The same helper guards adapter data, request results and code lists in the other view models. There it is called both as an extension and as a plain function, for example `C(dataList)` and `C(bean?.lis)`.

I'm moving every call site to one extension, `isEmptyList()`, imported from `com.angcyo.dsladapter` in place of `C`. The import keeps the same package, so no other dependency changes. I prefer a descriptive extension over keeping `C` with a comment. The extension form also suits the nullable receivers we already pass, such as `goodsWeighAdapter?.data` and `(adapter?.data)`. The function-style calls become `dataList.isEmptyList()` and `bean?.lis.isEmptyList()`.

The key edge case is null. These call sites pass nullable values, and the image guard must stay false for a null list, or `imgs[0]` will throw. `isEmptyList()` therefore has to return true for null as well as for empty. That matches what the guards rely on from `C` today, though I still need to confirm `C`'s exact definition. The comments in the scan-code view model that name `C()` need updating too. The files not covered here probably have the same import and calls, and the build will flag any I miss. A test should check that the helper returns true for null, true for an empty list and false for a one-element list, and that the first image is used only when the list is non-empty.